On the add-tractor screen, switching the brand to one with no models leaves the previous brand's models in the model dropdown, and the previously chosen model can still be saved against the new brand. Switching to a brand the server reports no models for behaves the same way. In both cases the model selection should be emptied so a mismatched brand/model pair can't be submitted. Separately, the screen should not crash if a successful save response arrives after the fragment has been detached.

When the models for a newly chosen brand come back, the code overwrites `models` with `getModel_master()`. It only rebuilds the spinner adapter when that list is non-empty. When the list is empty it just shows `modelLabel`. So `modelSpinner` keeps the old brand's adapter, `models` is now empty, and `modelId` still holds the old brand's model. A later selection indexes into the empty list and is ignored, while the stale id is saved.

When the status isn't 1, `models` isn't touched at all, so the old list, adapter and id all survive. My fix is to install a fresh `TractorModelAdapter` over an empty list and reset `modelId` to "" in both branches. For the non-1 status case I first set `models` to a new `ArrayList`. That way the adapter and `models` agree, and nothing from the previous brand can leak through. Simply hiding the spinner would not be enough, because the stale id would still be sent.

The save callback goes on to navigate through the activity when the status is 1. If the fragment is already detached by the time the response lands, that navigation probably fails. So I'll also require `getActivity() != null` before doing it. The snackbar with the server message still shows either way.

Tests should check three things:
- after picking a brand with models and then one with none, the spinner is empty and `modelId` is "";
- the same holds for a non-1 status response;
- a success response after detach doesn't crash.